Activity-result callbacks across the app compare result codes against a bare -1, and some even pass -1 to setResult. Readers have to remember that -1 means success, and several spots carry comments just to explain it. The success check should read as the platform's named success code everywhere. Behaviour must not change.

In SwitchingCallback, the two deletion branches post FileDeletedEvent and show the "file deleted successfully" toast only when getResultCode() equals -1. The same bare literal shows up in the other result handlers: VideoPlayerCallback, CallbackAdapter, WaPathCallbacks, OtpAnimationEndListener, ThemeCallback, CompositeCallback, ActivityResultHandler and PrivateLockerListener. It also appears in the setResult(-1, …) calls in VideoPlayerCallback and PrivateLockerListener. Activity.RESULT_OK is defined as -1, so I am replacing each literal with Activity.RESULT_OK and adding the android.app.Activity import. The constant already belongs to the platform and reads more clearly than a local alias would. Since the value is the same, every == and != keeps its current meaning, and cancelled or other codes still fall through as before.

The comment in SwitchingCallback that says "only -1 posts the deletion event" stays accurate. The similar comments elsewhere may now be redundant, and I can trim them later. I still need to look through the remaining files for stray -1 result codes. This is a pure rename of the literal, so no new tests are needed. An existing test checking that a RESULT_OK result posts FileDeletedEvent and a cancel does not should still pass unchanged.